In StoredValueAccessor, several overrides of VarAccess still use method names that no longer match what the interface and the rest of the code base call them. adjustValue, setRawInt and setObjectAt need to line up with the interface's current names. The ToggleState constants returned by getCategories and the client field used to reach the region base also need to match their current names. Until then this class is out of step with the shared naming and will not compile against the updated types. The behaviour should stay exactly as it is.

StoredValueAccessor implements VarAccess. Its overrides adjustValue(BitField, int, int), setRawInt(CacheManager, int, int) and setObjectAt(CacheManager, Object, int) carry @Override. Once the interface calls these members putIndexed, setIntPair and setRef, the old names no longer override anything and the build fails. So I rename each one and keep the bodies as they are: the bit-field write path, the store.setInt call and the store.setObject call with their multiplied key ids. The comment in putIndexed still points at "setRawInt", and it is worth checking whether that comment now needs the new name.

Outside the overrides there are two more spots to update. getCategories builds a fresh array, and after the enum rename its constants are ON and OFF rather than PRIMARY and SECONDARY. The order stays ON first, then OFF, matching the old first and second. In the Npc branch, the region base now comes from client.world.getBase(736069051) instead of client.mapRegion. Other classes are also moving from their old fields to reach the base and ground through client.world, so this follows the same accessor and is not a one-off alias.

These renames only work if everything that refers to the old names is updated at the same time. That means other implementers of VarAccess, any callers of these three methods, and any remaining users of ToggleState.PRIMARY/SECONDARY or client.mapRegion all still need a look. A test should check that setIntPair and setRef write to the same store slots as before. It should also check that putIndexed leaves the stored int untouched when a ValueRangeException is thrown, and that getCategories returns exactly two elements in the expected order.